When the recommendation list screen gets a bean JSON that fails to parse or map, it only logs the error and stays open, showing a title and an empty list. It should close instead, the same way it already does when the bean is missing.

Right now onCreate wraps the setup after the findViewById calls in one try/catch. JsonHelper.fromJson reads the EXTRA_BEAN_JSON extra into a DCAdBean, and a null outerBean is already handled separately. The setup ends with listView.setAdapter(adapter). When something in that block throws, the catch only calls printStackTrace. The user is left on a half-built screen with no adapter, and the comment says as much. That is inconsistent with the null-bean path, and the screen is useless to the user.

The simplest fix is to call finish() in the catch after printing the stack trace, and to update the comment to match. I'm not splitting the try into separate parse and mapping blocks, because every failure should end the same way. The activity is still in onCreate, so finish() there is fine. A test should launch the activity with malformed JSON in the extra and check that it finishes, then launch it with valid JSON and check that it stays open with an adapter set.